The content-post adaptive layout no longer compiles. The screen's action type has been renamed, and the layout content it delegates to now takes its state under a different parameter name. The adaptive wrapper still uses the old type and argument name. It needs to match the current contracts so that the content-post screen builds and keeps routing user actions as before.

ContentPostAdaptiveLayout takes a ContentPostUiState, metrics, a snackbar host and an onAction callback typed as (ContentPostAction) -> Unit. It hands all of these straight to ContentPostLayoutContent as uiState = uiState. That composable now declares its first parameter as state and its callback as (ContentPostUiAction) -> Unit, so the wrapper fails in two places. The named argument no longer exists, and the callback type no longer matches. The rename probably follows the UiAction/UiEvent naming now used across the compose tool screens, since video concept and social media post are moving the same way.

The fix is small. I change the import and the onAction signature to ContentPostUiAction, and I pass state = uiState. I keep the wrapper's own public parameter named uiState because callers probably pass it by that name. Renaming it would spread the change further without any gain. The modifier still goes straight through unwrapped, and deviceLayoutClass keeps its default. The route screen that calls this wrapper still needs a look, to confirm it now supplies a ContentPostUiAction handler. A compile check plus a preview or UI test should confirm that a tap still reaches onAction with the renamed action, for example Back.